The settings screen's binding class resolves its layout and its three language button IDs through `AppStrings.Layout` and `AppStrings.Id`. The other annotated fragments (cart, sign-in, ticket registration) are moving to the project's generated resource class. This one should follow, so every fragment reads view IDs from one source. The fields it assigns for the Ukrainian, Russian and English buttons should also match the names that `SettingsFragment` actually uses. Otherwise the binding won't line up with the base class, and the language buttons may not get their click handlers.

Today `SettingsFragment2` imports `com.uz.bookinguz.resources.AppStrings`. It uses `AppStrings.Layout.fragment_settings` as the fallback layout in `onCreateView` when the superclass returns null. In `onViewChanged` it looks up `AppStrings.Id.ukraineButton`, `russianButton` and `englishButton`. It stores them in fields named `ukraineButton`, `russianButton` and `englishButton`, and attaches listeners that call `onUkrainianClick`, `onRussianClick` and `onEnglishClick`, with a null guard for each. `onDestroyView` clears `rootView` and the same three fields.

The sibling fragments are switching from `AppStrings.Layout`/`AppStrings.Id` to `R.layout`/`R.id`. Keeping this class on the old holder would leave mixed ID sources. So I'll import `com.uz.bookinguz.resources.R` and use `R.layout.fragment_settings` and `R.id.ukraineButton`/`russianButton`/`englishButton`. The resource names themselves don't change, only the class they come from.

The field names are the second issue. This class assigns fields it doesn't declare in the portion I'm editing, so they probably live in `SettingsFragment`. The base class most likely names them `ukButton`, `ruButton` and `enButton`, and I still need to confirm that there. I'll rename every assignment, null check, listener attachment and reset in `onDestroyView` together. A stray old name would either fail to compile or bind a field the base class never reads. I'm keeping the null guards and the superclass-first inflate, so a layout missing a button still just skips it. I'm not touching the builder or the click callbacks.

Other files still referencing `AppStrings` need a look; the ticket registration fragment also moves its `RequestType` import under `ErrorHandler`. I should check that `R` under `com.uz.bookinguz.resources` really defines `layout.fragment_settings` and the three button IDs. A test should inflate the settings fragment and confirm the three buttons are bound to the base-class fields. Clicking each should trigger the matching language handler, and after `onDestroyView` the fields and `rootView` should be null.